The event trip list loads its thumbnails through ImageLoader2, a loader whose provenance and behaviour are unclear. The other adapters and screens are moving to the standard Picasso library. This one should follow, so that image loading is handled the same way throughout the app.

EventTripAdapter's bind step loads each event's image URL through ImageLoader2. It passes img_preload as the placeholder, applies ImageTransform, and loads into holder.image. No error image is set. The same call shape runs through TimelineAdapter, TripAdapter, KategoriAdapter, the nearby adapters, GalleryDialogFragment and EpajakActivity, and all of them are switching to Picasso. Keeping this adapter on ImageLoader2 would leave one odd dependency behind. I could wrap the loader behind an interface, but Picasso's fluent API matches the existing chain exactly, so a direct swap is simpler.

The change is to import com.squareup.picasso.Picasso and replace ImageLoader2.with(context) with Picasso.with(context). The placeholder, the transform and the target stay the same, and there is still no error drawable. ImageTransform probably needs to implement Picasso's Transformation interface for this to compile, so I still need to check it. A test should confirm that a row shows img_preload while loading and the transformed image once it arrives.